The TV tab has two faults. A groupId argument that matches no group leaves a stale id in place: the first group loads, but later tab taps keep reusing the bad id instead of loading their own group. Also, closing the tab while a live channel's time-shift address is still being fetched lets the late answer act on a player that is already released. Both should behave cleanly.

In WatchTVFragment the group lookup loops over the array and clears groupId only when an id matches, inside the loop before break. When nothing matches, index stays at its default and the first group loads. That part is fine. But groupId keeps the bad value, so the next tab click probably takes the same path again and never loads its own group. The fix is to move the clearing after the loop so it runs whether or not a match was found. That keeps the comment's intent that the argument applies only to the first load. In the time-shift request callback, onResult and onError call into mAliyunVodPlayerView with no check, even after the fragment is gone. I'll return early when getActivity() is null. That is the simplest sign the tab was closed, and it covers both callbacks.

Tests: in WatchTVFragmentTest, start with "?groupId=9". Expect three items with the first tab lit and the second not. Then tap tab 1 and expect four items. For the close case, tap a live cell, wait, remove the fragment, settle, and assert the state is still 未播放. The detail activity test gets a similar late-answer check.